The resource cache refreshes modules by calling `getAppVersion` and checks `getActiveNetwork` to decide whether to refresh. These names no longer match what the module API does. The cache should refresh modules and detect a missing network through the module's current initialization and network accessors. Cache timing and ordering must stay the same.

When a module is first created, `ResourceCache` stores a `CacheEntry` with a timestamp in `entries` and then calls `getAppVersion(context)` to populate it. Storing first means the entry stays cached even if that call throws. On later lookups, if the cached module's `getActiveNetwork()` returns null and more than 300000 ms have passed since `entry.timestamp`, it calls `getAppVersion` again and resets the timestamp. The module type's API is probably being renamed in other files, so I am switching these call sites to `init(context)` and `getNetwork()`. I am not adding compatibility shims here. Keeping old names would hide the change of meaning.

Everything else stays as it is: the put-before-init order, the five-minute window, and the null check on `entry.module`. The comment about ordering needs its wording updated too. I still need to check that `init` keeps the old side effects and that `getNetwork` returns null in the same cases. A test should cover two things: an entry stays cached when `init` throws, and a re-init happens only when the network is null and the timestamp is older than the window.